Error toasts in the AQI save-user-GUID callback pass a raw integer resource ID to `showErrorWithToast`. That number silently points at the wrong string, or at nothing, once resource IDs are regenerated. The toast should name its network-connection-failure string symbolically so it stays correct across builds.

`SaveUserGuidCallback` calls `fragment.showErrorWithToast(2131362237)` in two places. One is `onRequestErr`. The other is in `saveUserGuid` when the result is empty or does not start with "0". The literal is meant to be the "network connection fail" message, but a hard-coded generated ID is fragile. Whenever resources are added or reordered, the number can shift and the toast shows some other text or crashes. The same literal appears across sibling callbacks and activities, so I am fixing the whole set consistently to `R.string.network_connection_fail`.

I need to import `com.dradenix.airnut.R` because this class lives in the `activity.aqi` package. I keep the control flow untouched, including the "0" prefix check and the regcode stripping. I should confirm that `network_connection_fail` exists in the string resources. A test should check that both error paths request that resource ID rather than a numeric constant.